When the city's stores fail to load, the shops error hook does nothing. The filter screen's own error handling, its error collector, never runs. A failed load should go through the same screen-side path that the loaded and loading states use, so all three states behave consistently.

Right now ShopsErrorAction ignores its continuation, which is marked unused, and its invoke body is empty. The comment assumes the screen's error view alone is enough. The success hook (ShowShopsAction) and the loading hook (ShopsLoadingAction) are being moved onto the filter screen's collectors. If the error hook stays empty, it is the only state that skips its collector. I keep the continuation as a private field. On invoke I build a ShopFilterErrorCollector with that continuation, cast it to suspend (Throwable?) -> Unit under an unchecked-cast suppression, and call it with the error.

I delegate instead of reimplementing the collector's logic inline, so the behaviour lives in one place. The continuation can be null when the hook is built outside a coroutine, so the collector's constructor has to accept that, and this probably needs a look. The collector classes also get their Function2/Function1 type arguments filled in, though the cast holds without them because the type arguments are erased at runtime. A test should check that invoking the action with an error, including a null one, reaches the collector.